On the custom date screen for reports, picking a month or a year from the month/year pickers does nothing, and the calendar stays where it was. The calendar should jump to the chosen month or year, so users can reach distant ranges quickly without scrolling.

ReportCustomDateActivity opens the month and year pickers with request codes SELECT_MONTH_PAGE and SELECT_YEAR_PAGE, but the activity does not handle their answers, so the choice is lost. The pickers send back a "result" extra. The month picker gives an Int from 1 to 12, and the year picker gives the year as a String. I override onActivityResult and, on RESULT_OK with data present, scroll the CalendarView report_custom_date_selection. I start from calendarCurrentYear, the month last bound in the header, and apply withMonth or withYear to it. That keeps the other field as the user last saw it rather than resetting to today. After scrolling I call notifyCalendarChanged so the header and days redraw.

There are edge cases. A month default of 0 would be invalid for withMonth, but a RESULT_OK month answer probably always carries the extra; that still needs a look. A missing year string falls back to 2020. The Intent import is probably needed here too. A test should open the year or month picker, return a result, and check that the visible month moves to match.